The server-info callback keeps the value it hands to its holder in a local named `str`, which says nothing about what the value means. Give it a name that says it is the server's country, so readers follow the fallback logic more easily. Behaviour must stay exactly as it is.

Right now `b` reads `sdkResponse.d` and resolves one string. If the server info is null, the result is the empty string. If `d()` is non-empty, that value is used. Otherwise it falls back to `d()` of the first entry in `q()`, turning a null there into "". A null or empty list also gives "". The result goes to `holder.b`. The only problem is the name `str`, which hides that this is the country value. I am renaming it to `country` and leaving everything else alone.

The branching could be collapsed, or moved into a helper. I am not doing that, because the aim is readability with zero behaviour risk. That includes the redundant null check after the non-empty test. The companion edits elsewhere are similar naming and comment cleanups, and they need nothing from this file.

A test should pin down the five outcomes. A null server info gives "". A non-empty `d()` passes through as is. An empty `d()` with a populated list gives the first entry's value, or "" when that value is null. An empty or null list gives "".